In the premium voucher screen, pressing a hardware Enter key in the coupon field submits the coupon code twice, which can fire duplicate redemption requests. Each Enter press, or each soft-keyboard "done", should submit the entered code exactly once.

The editor action listener on the coupon EditText treats IME_NULL (hardware Enter) and IME_ACTION_DONE the same way: it calls submitCouponCodeAndHideKeyboard with the field's current text and returns true. For a hardware key, Android probably calls onEditorAction once for the key-down and again for the key-up, each time with IME_NULL and a non-null KeyEvent. So one physical press submits twice. The soft keyboard's done action usually arrives with a null event, so it fires once.

I keep the handling in the listener and gate the submit call on the event: submit when the event is null or its action is KeyEvent.ACTION_DOWN. I still return true for both actions so the key-up stays consumed. If I returned false on key-up instead, the system might do its default Enter handling. I considered debouncing inside the submit method, but the cause is the duplicate callback, so filtering there is more direct. A test should send a hardware Enter down/up pair and assert one submission, and check that IME_ACTION_DONE with a null event still submits once.